The static field on LudoScreen that holds the current dice roll, and that is then counted down one unit per step as a pawn walks, is called turnCounter. The name misleads: it counts neither turns nor anything tied to whose turn it is. Readers of TileGroup's playability checks, the tap handler, the move task, the dice roll task and the tests keep misreading it. I want it renamed everywhere so the name says what it holds, the steps still left in the current move. Game behaviour must stay exactly the same.

In TileGroup, countPlayable and findFitting look at cell1 to cell4. A pawn qualifies when its lastIndex is above 0 and lastIndex plus LudoScreen.turnCounter is at most 57. The Javadoc gives the example that 52 fits with 5 but not with 6. Elsewhere the field is set from the dice draw in DiceRollTask, compared against 6 to let a pawn enter play, and decremented by PawnMoveTask on each step until it reaches zero or below. So it really means "steps left to walk". Call sites that read it as a turn count are easy to misread, which is the whole problem.

I'm renaming the field to stepsLeft rather than something like diceValue. The move task reads it after each step, and by then it no longer equals the roll. The neighbouring moveCounter, which PawnMoveTask checks against 6 to decide whether the turn passes, is the value that keeps the roll, so that one becomes diceValue. The two names should stay clearly apart. In TileGroup this is a purely mechanical substitution in both methods and in both Javadoc comments. The bound of 57, the strict lastIndex > 0 check, and the cell1-to-cell4 order in findFitting all stay as they are. I won't fold the four repeated conditions into a loop here. That would mix a behaviour-neutral rename with restructuring and make review harder.

Every other reference has to move in the same step, or the build breaks. That covers the declaration and its uses in LudoScreen, the entry check in CellTapListener.handleTap, the decrement and the zero test in PawnMoveTask along with its comments, and every assignment and comparison in DiceRollTask. JobsTest asserts the field after a roll, so it changes too. While I'm in PawnMoveTask, I'll drop the unused local alias and the empty if-block, since neither has any effect. The tests also refer to launcher.gameScreen where the object is an AdManager, so those references follow the launcher's field to adManager. Any other code that still uses the old names probably needs a search as well.

No new test is needed. The existing JobsTest assertions still pin the behaviour after a rename: after a forced roll of 5 the field reads 5 and the first pawn is not pulsing; after a 6, cells 1 and 4 pulse. A useful extra check would cover the edge at 57. A pawn at 52 should count as playable with 5 steps but not with 6, and findFitting should skip it for the next cell in that case.